The reader settings tests build their expected values by starting from the defaults and overriding a few fields. When a default changes, or a field is added or reordered, the expectations shift silently. The save test only says which fields changed, and the round-trip test lists only the settings that lack a control. I want the round-trip and save expectations to name every setting explicitly: font scale, line height, font, theme, progress, page numbers, full screen, orientation, turn direction, grouping, header mode and pagination engine. That way a failure points at the exact value that didn't survive storage.

Right now `changed` in the save test and `settings` in the font loop both start from `ReaderSettings()` and override a handful of fields. The unchanged fields are whatever the defaults happen to be. The save test's expected value therefore depends on default page turn direction, header mode and pagination engine without saying what they are. The font loop likewise depends on the default font scale, line height, theme, toggles, orientation and grouping.

I'll build both values with the full twelve-argument constructor, in declaration order. For the save test that is 1.25f, 2.0f, Serif, Dark, false, false, true, Horizontal, then NextFromLeft, Continuous, CombinedHeader and Legacy. Of those, NextFromLeft, CombinedHeader and Legacy are the values I expect the untouched direction, header and engine to have after the UI changes. For the font loop it is 0.85f, 1.7f, the loop's font, System, true, true, false, Vertical, NextFromRight, Separate, PerPage and V2. Writing the defaults out is deliberate. If someone later changes a default, this test breaks and forces a conscious update instead of quietly agreeing with the new default. The cost is that positional arguments are easy to misorder, especially the three adjacent booleans. I'll double-check them against the field order: progress, page numbers, full screen.

The clamping test and the dark-theme test are different. They only care about a couple of fields, and the rest should stay at defaults. So I keep deriving those from a default instance and only replace the call form with `ReaderSettings.copy`. The clamp inputs stay 1.8f/1.2f and 0.5f/3.0f. The stored results still have to be 1.6f/1.4f and 0.7f/2.4f. The dark settings still carry ThemeMode.Dark and full screen on. The extra integer arguments to these copy calls are unclear to me. I need to confirm they keep every other field at its default, because the later assertions on the screen colours depend on that.

What the tests should pin down stays the same: every stored field equals the saved one, for every font, and the settings without a UI control survive the store. The UI-driven save also lands on a fully specified value. If the project's defaults don't match the literals I've written, the save test will fail on its first run. That is the signal I want, so I'll check the literals against the current defaults before relying on them.